Several builder helpers in the API clients and the cross-traffic detector assign a freshly built object to a local variable and then immediately return it. This adds noise without value. The helpers should return the built object directly, and behaviour should stay exactly the same.

In ApiClient, getClient() builds an OkHttpClient into the local httpClient and returns it after a blank line. getGson() does the same with gson from a GsonBuilder. The client settings are 30 s connect, read and write timeouts, the logger interceptor and HTTP/1.1 only, and the Gson builder is lenient. None of that is touched. The locals are never read except by the return, so turning each into an expression return changes no behaviour. An expression-bodied function would also work, but a plain return keeps the existing comment and block shape and reads the same as the neighbouring methods.

The same pattern shows up in MetricApiClient's getClient() and in CrossTrafficDetector's two observable builders, so I'm cleaning those up together for consistency. There is no new logic to test. Existing tests, if any, should still see the same timeouts, protocol list and interceptor on the client, and a lenient Gson.